The save paths in DelayedSaveRunnable compare the SDK level against bare numbers, 33 and 29, and compare the result of checkSelfPermission against a bare 0. Anyone reading them has to know which Android release each number means and that 0 stands for "granted". That makes the API 33 storage split and the API 29 relative-path rule easy to misread or break during later edits. I want these checks to use the platform's named version and permission constants. The same cleanup should cover the sibling save classes so every copy of this logic reads the same way. Behaviour must not change.

DelayedSaveRunnable has several near-identical save blocks. There is one in each ad callback and one in the direct path in run. Each block branches on sdkInt < 33. Below that level it calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and treats any result other than 0 as missing. When the permission is missing it requests it and returns. In the ad callbacks it also loads the interstitial ad after making that request. Each block also builds ContentValues with a display name and mime type, and adds relative_path set to Environment.DIRECTORY_DOWNLOADS only when sdkInt >= 29. The comments around these checks partly exist to explain what the bare numbers mean. That is a sign the literals are not carrying their own meaning.

This is a readability and maintenance problem, not a functional one. The value 33 is Android 13, Tiramisu, where the legacy write permission stops mattering for this save. The value 29 is Android 10, Q, where the relative_path column appears. The 0 is PackageManager.PERMISSION_GRANTED. Because the same block is repeated in many places, a reader has to decode the same literals repeatedly. A later edit could also change one copy's threshold without noticing that the others depend on the same meaning.

I plan to replace each 33 with VERSION_CODES.TIRAMISU and each 29 with VERSION_CODES.Q, and each `!= 0` with `!= PackageManager.PERMISSION_GRANTED`. That means importing android.os.Build.VERSION_CODES next to the existing Build.VERSION import, and importing android.content.pm.PackageManager. VERSION_CODES.TIRAMISU is a compile-time constant equal to 33, and Q equals 29. PERMISSION_GRANTED is 0. The compiled comparisons are therefore identical and the operators stay the same: < for Tiramisu, >= for Q, != for the permission check.

The code suggests an alternative. The duplicated blocks could be pulled into one helper, or the version checks could be wrapped in named booleans. I am not doing that here. Folding the callbacks together would touch the ad flow and the differing early-return behaviour: the ad callbacks reload the ad on the permission miss, while the direct path does not. That is a riskier change than this cleanup warrants. Swapping literals for the platform's own names keeps every block structurally as it is, so any later consolidation starts from code that already reads clearly.

Some edge cases need care. Each replacement must keep its exact operator, and the boundary values must keep their current results: an API 33 device still skips the permission check, and an API 29 device still gets relative_path. The existing comments describe the thresholds as "below 33", and that stays accurate since the value is unchanged. The PackageManager import must not clash with anything else in the file. It is the standard framework class, so it should not. The other save classes need the same treatment for consistency: DismissAndSaveRunnable, DelayedSaveClickListener and AdCallback. Some of them also pass a bare 0 as a Toast duration, which becomes Toast.LENGTH_SHORT. Any further copies of this save logic elsewhere in the project probably need a look too.

A test should fix behaviour at the boundaries rather than the source text. With a mocked SDK level of 32 and the permission denied, the save should request WRITE_EXTERNAL_STORAGE and stop. At level 32 with the permission granted, it should proceed. At level 33, the save should go ahead without any permission request. For the ContentValues, level 28 should leave relative_path out and level 29 should include it with the Downloads directory. Running the same cases before and after the rename, with the same results, confirms the change preserves behaviour.